The drive-mode members injectors, and the other activity injectors like them, are written against types whose names are unclear: short names such as e_2, r_2, j_2, c_2 and g_2 from packages ay, tz and ww. They also pull ActivityDetectionUtils from a bare `detection` package instead of the app's drive-mode utilities package. Nobody can tell at a glance what these injectors implement or hold, and they do not line up with the dependency-injection library the app actually uses. The injectors should refer to the standard Dagger and javax.inject types and to the real ActivityDetectionUtils, with no change in behaviour.

DriveModeRoutesActivityInjector holds six provider fields: activity detection utils, data repository, a UserManager source, the services adapter factory, the navigation manager, and a second, separate UserManager source. The constructor and the static create take them in that same order and store them. The class is marked with two class-level annotations, e_2 and r_2, and implements g_2 parameterised by DriveModeRoutesActivity. create returns that same g_2 type. injectAppInstance is annotated with j_2, which carries the fully qualified name of the activity's appInstance field, and it assigns appInstance directly.

The problem is that none of these names say what they are. Their roles are clear from how they are used, though. c_2<T> is the holder each dependency is fetched from, which is a Provider. g_2<T> is the interface a members injector implements for its target, which is MembersInjector. The bare class-level pair is the generated-code marker plus the qualifier metadata marker. j_2, carrying a field path string, matches InjectedFieldSignature. The ActivityDetectionUtils import points at a `detection` package, but the class the drive-mode screens use lives under com.alraro.app.ui.drivemode.utils, so the import should name that.

One option is to keep the short names and add comments or thin aliasing interfaces that explain them. I don't want that. It leaves two vocabularies for the same concepts, and a wrapper interface would no longer be the type Dagger's own generated components expect. Pointing each reference straight at dagger.internal.DaggerGenerated, QualifierMetadata, InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider keeps the class shape identical and only changes what the names resolve to. That also keeps it consistent with the sibling injectors, which need the same treatment.

There are a few details to protect. Constructor and create parameter order must not move, because two parameters share the UserManager type. Swapping appUserInstanceProvider and appInstanceProvider would still compile but inject the wrong instance. The InjectedFieldSignature string has to keep naming DriveModeRoutesActivity.appInstance exactly, as the existing comment warns. QualifierMetadata stays with no arguments, because there are no qualifiers on these fields. The base.ActivityMembersInjector import stays as it is. The rest of the class probably still compiles unchanged, since it only calls get on the providers, but the injectMembers body still needs a look.

The same rename applies to MainActivity_MembersInjector, DriveModeAddRouteActivityInjector and AMNAPaymentActivity_MembersInjector. Where a class has no field-signature method, as in the AMNA payment injector's imports, only the two class-level markers come in. DriveModeAddRouteActivityInjector also imports LocationUtils from a bare `location` package, and that should become com.alraro.app.utils.LocationUtils. I still need to check whether anything else in the project imports the old `detection` or `location` classes or the short-named types. If nothing does, they can probably go, but that needs a search first. The dagger and javax.inject artifacts also have to be on the compile classpath.

A test should build the injector through create with distinct fake providers and call injectMembers on a DriveModeRoutesActivity. It should then assert that appInstance receives the instance from appInstanceProvider, not from appUserInstanceProvider. A second check can read the InjectedFieldSignature value on injectAppInstance and confirm the named field exists on the activity. Beyond that, a successful compile of all the touched injectors is the main signal, since the change is purely about which types the names resolve to.